The risk statistics screen does not wire up cleanly to its presenter. The first load and the three sort headers (total risk, own risk, related risk) call presenter methods with meaningless one-letter names that the tag contract does not declare. The screen should load its statistics and sort them through clearly named contract methods, so the code builds and readers can tell which header does what.

Today the fragment casts `presenter` to `TagContract.TagViewContract` and calls `d()` after setting up the list. The click handlers for `tv_risk_total`, `tv_risk_self` and `tv_risk_relative` call `a()`, `b()` and `c()`. The contract declares only `loadTags(int type)`, so these calls do not line up with anything it promises, and the letters say nothing about intent. The contract is being reshaped to declare `loadSorted`, `sortByTotal`, `sortBySelf` and `sortByRefer`. I call those names directly, one per header plus the initial load. I keep a method per sort rather than going back to a single `loadTags(int)` with a type code, because that would scatter magic numbers across the view.

I also narrow `createPresenter()` to return `TagContract.TagViewContract` instead of `BaseContract.BaseView`. That is a legal covariant override, since the contract extends `BaseView`, and it makes the compiler check that `onCirculatingShareholderClick()` (an unclear name) actually yields the right type. The casts on `presenter` stay, because the field is probably still typed more broadly. Whatever presenter class implements the contract needs a look to make sure it provides all five methods. A test should pin that setup calls `loadSorted` once, and that each header invokes exactly its matching sort method.